The demo audience screen still configures its title bar with the old builder calls (size, padding, margin, build, bold, textSize, textColor). CommonTitleBar's setter-style API is now used by the other activities. This screen should use the same API so it compiles and lays out consistently with the rest.

In AudienceDemoActivityActivity the title bar is built with older short-named methods. The right icon button takes a size of 22 by 22 and padding(13), then build(). The left "测试" text takes margin(13), then build(). The centre "直播间Demo" text uses bold(), textSize(18) and textColor. The other activities I am moving, such as FlowerActivityActivity and the common-words screens, now call addRightIconButton, setSize, setLeftMargin and getView, and addCenterText with setBold, setTextSize and setTextColor. This screen should follow the same pattern rather than keep a second style of call.

The only real judgement call is the right icon. It used padding(13), but the set of calls the other screens use only offers margins, so I map it to setLeftMargin(13) as they do. That may shift the icon's hit area a little and is worth a visual check. The left text's margin(13) is also most likely a left margin, so setLeftMargin(13) fits. The sizes, text size and colour resource stay as they are. The click listener on leftView and any use of audienceView stay the same. A quick build and a look at the title bar is enough to confirm it.